DesktopPlayback's helper classes read and write the player's callback, media id, media URI, metadata and prepared flag straight from its public fields. DesktopPlayback now has to implement the shared Playback interface. Its state should be reachable only through the player's own accessors, and the reported errors and info must stay exactly as they are.

Today `update()` in PlaybackInfoUpdater reads `player.callback`, `player.mediaId`, `player.mediaUri` and `player.meta` as plain properties. It calls `setLoading(false)`, then `onError(mediaId or "", 3, mediaUri or "")`, then `onInfoChanged` with the same id and URI plus the meta and code 3. DesktopPlayback is becoming a `Playback`, and that interface declares `fun setCallback(callback: PlaybackCallback?)`. A public `var callback` would probably generate a JVM setter with that same signature and clash. So I am keeping the fields private and exposing explicit getter and setter functions. I prefer that to renaming the properties, because renamed public vars would still leave the state writable from outside.

The call order, the empty-string fallbacks for a null id or URI, and the code 3 all stay the same. VlcCheckAndRun moves to `setPrepared` and `getCallback()` in the same way, and PlaybackFinishedTask uses `getCallback()`. Any other reader of these fields still needs a look. A test with a recording callback should check the three calls and their order, the empty strings when the id and URI are null, and that a null callback does nothing.